The activities that show banner ads, this moon phase list among them, call the ads library through unclear single-letter methods on an odd class named c_2 instead of its documented public API. They should load the ad and attach the visibility listener through the library's normal, readable calls, so the code can be followed and will build against the standard ads SDK.

In MoonPhaseList.onCreate the AdView is found, given a request built with new c_2().a() and passed to mAdView.a(...). It is then hidden with View.GONE and given a MoonPhaseListAdListener through another overload of a(...). It is unclear what c_2 or the a methods mean. The same code appears in Moontoday, Mooncalendar, LazyLoadMainActivity, ForecastActivityAlter and the skin chooser, while FindWeatherLocation only loads the ad and ForecastActivity only attaches a listener. So the import becomes AdRequest, the request becomes new AdRequest.Builder().build() passed to loadAd, and the listener goes through setAdListener.

I keep the order as it is: load, hide, then attach the listener. That way each listener class can still reveal the view when an ad arrives. The other activities change the same way, and the listener classes probably also need a look. A compile of every ad-showing activity against the standard SDK is the main check. A manual run should then confirm the banner stays hidden until an ad loads.